In the market opportunities list, an item with no logo claim (claims missing, or no "LogoURL" entry) gets no image set. On a reused row it can keep the previous item's logo. The type label can also stay hidden. Each row should show its own logo or the no-image placeholder, with its type visible.

When the adapter binds an item, it hides the request-state labels and sets the arena name by language. It then filters `data.claims` for "LogoURL" and only calls `loadImageFromServerCircle` when a match exists. If `claims` is null or has no match, `imageViewMarketOpportunities` is left as is. Because RecyclerView reuses holders, that row can show whatever logo was loaded last. `textViewType` is probably hidden somewhere else for some items, and nothing here shows it again, so it can stay hidden after reuse.

I'll load `R.drawable.ic_no_image` through the same circle helper before the claim check, and let a real logo replace it. An else branch would miss the null-claims case, because the `let` never runs then. Using the same helper keeps the circular look. Whether it also cancels a pending load from the earlier binding still needs a look. I'll call `textViewType.show()` next to the other resets and update the comment. A test should bind a holder with a logo item, rebind it with an item whose claims are null or have no logo, and check that the placeholder shows and the type label is visible.